We need a fifth audio screen, Audio524218. It should behave exactly like the Audio524050 screen but use its own playlist manager, playlist and cache files, playlist folder, track resource arrays, title, row layout and track-info helpers. Right now every one of these is hard-coded to Audio524050 throughout the activity, so the only way to get the new screen is to copy the whole class. A copy would drift from the original as bugs get fixed in one and not the other. The new screen must not touch Audio524050's files, broadcasts or cached playlist.

The Audio524050 activity currently names its own resources inline everywhere. savePlaylist, loadPlaylist and expandPlaylist build Intents with literal action strings starting with "com.mivorio.dev413647.app964188.Audio524050.PlaylistManager." and target Audio524050_PlaylistManager.class. They pass "Audio524050_playlist.json" as the file name and R.array.Audio524050_track_* as resource ids. The receiver filter and PlaylistManagerReceiver.onReceive compare against the same literal broadcast strings. onCreate checks Audio524050_PlaylistManager.isLoadingOrExpanding and isExpanding. onStop checks isSavingOrExpanding, and the restart path calls readStatus. The cache connection merges a static CACHE_FILE, and the track-info code instantiates Audio524050$16, $17 and $18 directly. A subclass has nothing to hook into.

Copying the class for Audio524218 is the obvious shortcut, but this file is over two thousand lines, and two copies would diverge. Instead I'll turn every screen-specific name into a protected method on Audio524050 that returns its current value. Then Audio524218 extends Audio524050 and overrides just those. The methods are getPlaylistManager, getActionPrefix, createLoadIntent, readStatus, the three is*Expanding checks, get/setCurrentPlaylist, getPlaylistFileName, getCacheFile, getPlaylistFolder, the four track-array getters, getTitleRes, getRowLayout, and three factories for the info listener, track-info callback and no-info runnable. The class-based dispatch can't be avoided here because the manager's helpers are static. A single "config object" would also work, but overridable methods fit the existing activity style and keep the defaults next to the code that used the literals.

For the action strings I'll build them from getActionPrefix() + "action.SAVE" and so on, instead of keeping literals. The broadcast filter and the onReceive comparisons need the same treatment, or the subclass would register for Audio524050's broadcasts and ignore its own. This relies on Audio524050_PlaylistManager.getActionPrefix() returning exactly "com.mivorio.dev413647.app964188.Audio524050.PlaylistManager." with the trailing dot. I still need to check that in the manager class, since a missing dot would silently break every match. The autoplay intent already passes Audio524050_PlaylistManager.getActionPrefix() as PLAYLIST_MANAGER_PREFIX, which suggests the prefix is intended for this use. The extra keys such as "…PlaylistManager.extra.FILENAME" carry no screen name, so they stay literal.

onReceive runs inside the inner PlaylistManagerReceiver. Calling getActionPrefix() there resolves to the outer activity instance, so virtual dispatch reaches the subclass override. The cache path changes too: the shared "audio_cache.dat" stays as the current file, and only the merged per-screen file comes from getCacheFile(). The CACHE_FILE constant goes away. Analytics and toolbar titles both read getTitleRes().

The subclass's helper classes Audio524218$16, $17 and $18 need matching updates: consistent callback names, cancelTrackInfoRequest and updateTrackInfoDialog. Audio524218_PlaylistManager exposes its load-intent builder as buildLoadIntent, so the override of createLoadIntent maps to that name. The new activity also needs its own string, arrays and row layout resources, plus a manifest entry for it and its manager service. I still need to confirm those exist. One comment in onCreate still says the playlist is handled by Audio524050_PlaylistManager. That is harmless, but it now only describes the base screen.

Tests should check two things. Audio524050 still sends and receives exactly the same action strings and file names as before. Audio524218 saves, loads and expands through its own manager with "Audio524218_playlist.json", registers only for its own broadcasts, and merges "Audio524218_cache.dat". Running both screens in turn should leave each one's playlist untouched by the other. A broadcast from one manager must not trigger the other screen's receiver.